The navigation drawer test still carries throwaway debugging: it throws an AssertionError prefixed "DBG" that dumps every TextView in the navigation view, through a private recursive view-walking helper. The test should go back to a plain, readable walk through the drawer, in which it waits until the drawer and its navigation view are really shown before looking for the item's row, and waits until both are really gone after the tap.

Today the test opens the drawer by clicking Up and steps the slide by hand. It waits only until `isDrawerOpen(GravityCompat.START)` is true, then searches `navigation.visibleViews()` for a TextView whose text matches the item's title. When the drawer reports open, the navigation view is probably not yet `isShown`, so the search can fail. The `?: throw AssertionError("DBG ...")` branch and the `allViews` helper dump each TextView's text, visibility and `isShown` when that search fails. Closing waits on `!isDrawerVisible`.

The fix belongs in the waits, not in the diagnostics. I'll make the open condition `isDrawerOpen(START) && navigation.isShown`, which holds off the lookup until the rows can really be found. Then the lookup goes back to `first { ... }`, and the debug throw and `allViews` both go. For the close, I'll wait on `!isDrawerOpen(START) && !navigation.isShown`, so opening and closing check the same pair of things, not the separate visibility notion. `computeScroll()` still runs on every poll, since nothing draws the window.

One edge case: `first` with no match now gives a bare NoSuchElementException. That's fine as long as the wait ensures visibility. If the navigation view never becomes shown, `idleAdvancingClockUntil` should report "the drawer to open" itself. The test should still check that every drawer item, tapped after visiting the search page, starts the right activity (or none for flights), and that the set of started activities matches the manifest minus FlightsActivity. The other helpers in this file stay as they are.